The parsed-attribute types used by element listeners are scattered across three packages under three naming schemes: `data` (BooleanData, IntegerData, StringData), `attributes` (BoolAttribute, IntAttribute, StringAttribute) and `results` (BooleanResult, IntegerResult, StringResult). Each parser picks whichever one it happens to import. This makes listener signatures inconsistent, makes it hard to share listeners between readers, and confuses anyone writing a new element handler. We want a single set of boolean, integer and string attribute value types in one package, and every parser, the numbering-level parser included, accepting those.

In this numbering-level element, the inner listener classes take values from the `ooxml.data` package. The start value and restart-at handlers take IntegerData. The legal-numbering flag takes BooleanData. The paragraph style reference, suffix and level text handlers take StringData. Each handler calls `getValue()` and writes a level property: 903 for restart, 905 for isLegal, 907 for the level text, and the style lookup through `getStyleIndex`. Other parsers do the same job with parallel types from `ooxml.attributes` and `ooxml.results`. I see no need for three families of wrappers around the same three primitive values. That duplication is the whole problem.

I'm settling on one family in `com.lanrobex.office.ooxml.values`: BooleanAttribute, IntAttribute and StringAttribute. One might keep the `data` types here and convert the other parsers to them. But the "Attribute" naming says what these things are, parsed XML attribute values, and "Int"/"Boolean" follows the Java primitive names. A new package also avoids favouring any one of the old ones. For this file the work is small: swap the three imports and change the parameter type of each `accept` override. The bodies stay as they are. That relies on the new types offering the same accessors the old ones had. For IntAttribute and StringAttribute that means `getValue()` returning int and String. For BooleanAttribute, this file calls `booleanValue()` on the result, so it needs a Boolean, or a boolean that autoboxes to one. Elsewhere, the run properties reader also calls `isMissing()` on StringAttribute, so that method has to exist too.

The edge cases sit in the handler logic, which I'm not touching. The start-value clamping, where the comment says -1 or 70000 become 0 while 65535 is kept, and the style lookup that only stores when the index isn't -1, must behave exactly as before. With a Boolean return from BooleanAttribute, `isLegal.booleanValue()` still unboxes. If the new type returned a primitive instead, autoboxing would keep it compiling, but I'd rather match what the type declares.

Beyond this file, the run properties parsers, the numbering instance and probably the listener interfaces that declare these `accept` overloads all have to move together. The old `data`, `attributes` and `results` classes should go once nothing references them. A test should parse a numbering level with start, restart, isLgl, pStyle, suff and lvlText, and check that properties like 903, 905 and 907 hold the same values as before. It should include a start outside the kept range, to confirm it is still stored as 0.